The mapping flow collector no longer builds against the current model code. Several of the state types, defaults and FAQ fields it refers to have moved or been renamed. The generic Result type is also cast without a type argument, and some constructors are called with argument names that no longer match. I want the collector to compile again. Each upstream index should still turn into the same kind of state as before: loading, error or success for banners, album info, FAQ, images, lists, statuses, downloads, preferences and user data. Nothing should be silently dropped or reordered.

The collector maps each upstream value, keyed by an index, to a screen state. Most branches cast the value to Result and switch exhaustively over Loading, ErrorResult and StreamData. The comment says there is deliberately no else branch, so a new Result subtype should break the build. Right now the file fails to build for plainer reasons. Result is generic, and a bare cast to Result is not valid Kotlin. Every one of those casts needs to be Result<*>. That keeps the sealed exhaustiveness without my having to guess a type argument, since each branch already casts result.value itself.

Several imports point at places that have moved. BannerHomeLoading and BannerHomeError now sit in album4, next to BannerHomeSuccess, rather than in banner. The image request type is imported directly from the image package instead of as the nested ImageRequestUtils.ImageRequest. The settings loaded state is the activity package's UserDataSuccess. For that one I alias the import as SettingsLoaded so the usage sites further down keep their name. The error default for album info becomes AlbumDefaults.EMPTY. The AlbumInfoState docs already say an empty album is loaded when reading fails, so the behaviour stays as before.

Some constructors are called with named arguments: BannerHomeSuccess with banner and album, and UserData with the three onboarding flags, darkThemeConfig and sortType. Their parameter names probably no longer match what the compiler sees, perhaps because those classes are declared elsewhere with different names. Renaming the arguments would just be another guess. Passing them positionally depends only on order, which I can check against each declaration. The price is that the order now carries the meaning. I still need to confirm that Banner comes before Album, and that the three onboarding flags and darkThemeConfig are in the same order as the UserData parameters. The sortType mapping stays as it is: release date maps to RELEASE_DATE, and anything else, unknown values included, maps to registration date.

The FAQ branch is a real shape change, not a rename. FaqList apparently no longer exposes title, groupFaqs or specialAlbumFaqs. FaqSuccess is now built from description, supportEmail, categories and faqs, in that order. That order has to match the FaqSuccess constructor, and that needs a look. Screens that read the old title or group fields will also need updating elsewhere.

A few casts remain unchecked. The image branch casts to a List of ImageRequest, while AlbumImagesSuccess stores imageRequests as List<*>, so nothing is checked at runtime there. The album list branch casts to List<AlbumSuccess> and the status branch to List<AlbumStatus>. Those are erased casts as well, so a wrong element type would only fail later where the list is read. I'm not changing that here. I only want the same mapping to compile.

Tests should feed each index a Loading, an ErrorResult and a StreamData value, then check the state that comes out. For index 4, an error must produce AlbumInfoLoaded holding AlbumDefaults.EMPTY. For the home banner, a Pair must yield BannerHomeSuccess with the banner and album in the right slots. For the FAQ index, each FaqList field must land in the matching FaqSuccess property. For the user data index, the onboarding flags must keep their positions, and an unknown sort value must map to registration date. The settings index should still emit the aliased loaded type.